SubServiceAdapter, like many adapters in the app, extends a base class named l_2 and overrides a method named v. Neither name says what it is. It should build on the recycler adapter library's real base class and method, so the code can be read and maintained.

SubServiceAdapter currently extends l_2 from m.f.a.a.a and binds rows in an override called v(BaseViewHolder, HomeServiceSubItemInfo). It already uses BaseViewHolder from com.chad.library.adapter.base.viewholder, so l_2 and v are clearly that library's BaseQuickAdapter and convert under names whose purpose is unclear. I will switch the import to com.chad.library.adapter.base.BaseQuickAdapter, extend it with the same type parameters, and rename v to convert. The binding body stays the same, including the null-icon check that leaves a recycled image in place. So do the null-list constructor and the list constructor.

This can't be done for one class alone. ServiceItemAdapter creates SubServiceAdapter and holds it as the base type, and the other adapters (StringSelectAdapter, FlowTagAdapter, FilterAdapter and others) need the same swap so that nothing still relies on l_2. A test should check that a bound row still shows its icon and that a null icon leaves the existing image alone.